The active-orders screen has four click actions: log in, register, toggle the "current market only" checkbox row, and show all orders. Each one lives only as an inline listener inside the fragment's event setup, so the shared click dispatcher cannot reach them. That dispatcher's codes point at back, cancel-all, filter and retry handlers, which do not match this screen's buttons. Each dispatcher code should trigger the matching action on this screen. Behaviour must stay exactly as it is now: the same URLs, the same sign-up analytics event, and the same checkbox toggling and shared-state update.

Right now `configEvents` wires four lambdas directly. In the not-logged-in branch, the login button opens the login-request URL through `sharedViewModel.setOpenUrlEvent`. The register button first fires `WebEngageEvents.signUpButtonClickEvent()` and then opens the register URL. In the logged-in branch, the checkbox row's `clRoot` flips `checkBox.isChecked` and pushes the new value to `setCheckCurrentMarket`. The "show all orders" link opens either the spot or the margin history URL, depending on `marketType`. None of this is addressable from outside the fragment.

The click dispatcher switches on an integer `action`. It calls static methods on `ActiveOrdersFragment` with the fragment and the clicked view, and its cases name back, cancel-all, filter and retry. Those do not correspond to anything this screen does, and I should check whether such methods even exist on the fragment. I want code 0 to mean login, 1 register, 2 the checkbox row, and every other code to open the order history.

I'll move each lambda body into a `@JvmStatic` function on the companion object. Each takes `(fragment, view)` so the dispatcher's Java side can call it as a plain static method. The existing listeners then delegate to the same functions, so there is a single copy of each behaviour rather than a duplicate that could drift. I could have made them instance methods. However, the dispatcher already uses the static `Fragment.method(fragment, view)` shape, so matching it is the smaller change. Inside the register, checkbox and order-history functions I use `with(fragment)`, and for the checkbox also `with(binding)`, so the bodies read almost as before. The `view` parameter is unused but keeps the signature uniform.

There are a few edge cases. `marketType` has to be read at click time, not captured earlier, and reading it through the fragment at click time does that. The checkbox handler must toggle first and then read `binding.inCheckBoxLayout.checkBox.isChecked`, so the shared model gets the new state. The dispatcher's `default` branch catches any unexpected code and opens the order history, so a wrong code fails quietly rather than crashing. Any place that constructs the dispatcher with an action code still needs a look to confirm its codes follow the new meaning. The dispatcher's own comment also needs updating to describe the new mapping.

A test should pin down that each code produces the right effect. Code 0 should emit the login URL. Code 1 should fire the sign-up event and then emit the register URL. Code 2 should invert the checkbox and report the inverted value. Any other code should emit the spot history URL for `MarketType.SPOT` and the margin URL otherwise. It should also confirm that the existing button listeners still behave identically.